The radio notification's cancel button does nothing unless a stream is actually playing. If the radio is loading, paused by a phone call, stopped after a stream error, or switched off in the database, tapping cancel leaves the notification up and the service running. The service also never stops listening for call-state changes after it is destroyed. Repeated play attempts seem to pile up player callbacks. A radio node with no "active" value can crash the status read. Cancel should always clear the notification and stop the service. Nothing from the radio should outlive it.

Today the CANCEL branch of onStartCommand is wrapped in an isPlaying() check. It sets the state to STOPPED, calls stopAndRelease, removes the foreground notification and calls stopService only when that check passes. In every other state the intent is silently dropped. That covers a stream still preparing, playback paused by the call listener, a player that hit onPlayerError, and the radio being inactive. The user sees a notification they cannot dismiss, and the service lingers. Since the body already sets STOPPED itself, because stopAndRelease does nothing without a player, nothing in it depends on playback. So I remove the guard rather than widen it to a list of states. Widening it would keep missing cases. I keep the notificationManager null check around stopForeground and stopService as it is.

registerCallListener creates the PhoneStateListener as a local and hands it to the TelephonyManager, and the service has no onDestroy. The listener holds a reference to the service and keeps getting call-state callbacks after the service dies, so it could act on a dead service. I make phoneListener a field. Then I add an onDestroy that calls listen with LISTEN_NONE before super.onDestroy(). I should check that registerCallListener always runs in onCreate. If it didn't, onDestroy would pass a null listener.

In startStream the Player.Listener is added after prepare() on every call, outside the block that only builds a player when none exists. The player is kept and reused after an error, so each new startStream attaches one more listener. The result is several playStream calls when state reaches 3, and several RADIO_STATUS_ERROR broadcasts. Moving addListener inside the creation block ties one listener to one player. Removing and re-adding listeners would also work, but that needs a stored reference for no gain. The listener reads player through the field, so it still sees the right instance.

The radio status read unboxes getValue(Boolean.TYPE) directly. When the "active" child is missing that returns null and the unboxing throws. Boolean.TRUE.equals(getValue(Boolean.class)) treats a missing or non-true value as inactive. That matches the meaning of the flag, because streamUrl is read and playback started only when available is true.

Other pieces move with this. The landing activity probably needs to unbind whenever bindService succeeded, not only after onServiceConnected. Otherwise a destroyed activity whose connection never arrived keeps the service bound, and onDestroy here never runs. It also needs to drop its old slider-link listener and guard against an empty link. Those changes are in their own files.

The tests should cover an inactive radio, and a radio node whose active value has been removed. PLAY_PAUSE must leave it unavailable without crashing. CANCEL in that state must remove the notification and leave the service stopped by itself. After onDestroy, the TelephonyManager must have no listener left for LISTEN_CALL_STATE. The call-pause test fixture may need a longer generated stream, so that pausing during a call never lands on the end of the stream under Robolectric's instant audio output.